Some tests need the raw intent of the next activity the app starts, because the target is a system view, an install prompt, or a screen they only inspect. Phone offers only a helper that opens the started screen, so HallTest keeps its own copy of the wait-and-fetch logic. Tests should get the intent from the shared helper instead.

Right now Phone.next(Class) does two things together. It waits through waitUntil until shadowOf(app).getNextStartedActivity() returns something. Then it checks that the component class matches the expected class, calls fail otherwise, and builds and sets up that activity with Robolectric, adding the controller to screens. HallTest needs only the first step, because its intents are ACTION_VIEW for an apk install and for the more-games URL, or an about screen it inspects without launching. So it carries a package-private next() that repeats the same polling loop. I'll move that loop into its own public method on Phone that returns the Intent, and have next(Class) call it. That leaves a single copy of the polling logic.

The component check has to stay inside next(Class) only. ACTION_VIEW intents for a URL or an apk may have no component, so calling getComponent().getClassName() on them in the shared step could throw. HallTest's three call sites switch to the Phone method, and its local helper goes away. The existing download, about and more-games tests already check action, data and extras, and they should pass unchanged through the shared method.